The preference reader that emits a single stored boolean is written against opaque RxJava types with one-letter names like e.a.d_2 and e.a.c_2. It checks a method b() and calls a() and c() on the emitter, so it is hard to tell what it does. Callers are moving to the named RxJava 2 API. This class should be written against that same public API, so its behaviour reads clearly and it fits the callers that create and subscribe to it.

Right now PrefBooleanSingle implements e.a.d_2<Boolean>, and its a() method receives an e.a.c_2 emitter. The first thing it does is cast that emitter down to e.a.e.e.a.b_2.a_2. If b() on the emitter is false, it reads the boolean from the named preferences through the repository. It then writes false under PreferenceKeys.isFirst and applies the edit. Last, it calls a(value) and after that c(). The cast is fragile, because it assumes one concrete emitter class. The method names also say nothing on their own: b() is the disposed check, a() is onNext and c() is onComplete.

I'm switching the class to implement ObservableOnSubscribe<Boolean> and overriding subscribe(ObservableEmitter<Boolean>). The cast goes away, since isDisposed(), onNext and onComplete all sit on the interface. The behaviour should stay the same. When the emitter is disposed, nothing is read, written or emitted. The isFirst flag is still cleared before anything is emitted. onNext must still come before onComplete, or the value is dropped. I'll keep the comments that explain that ordering, but reword them in the new terms.

DataRepository.getBooleanValue builds this object and passes it to Observable.create. It now takes a Consumer<Boolean>, so its callers probably need a look too. A test should subscribe and check three things: exactly one value equal to the stored flag (or the default) arrives, then completion follows, and isFirst ends up false. A second test should check that a disposed emitter leaves the preferences untouched.